Several Robolectric test classes each carry their own private copies of the same steps. These include opening the main screen on the Me page, clicking a view and catching the activity it starts, building that activity, faking a logged-in user, and confirming a "dial this number" dialog. In the user-center tests these copies have drifted from their siblings elsewhere. I want the user-center tests to use one shared set of these steps, with no loss of what they check. New tests should then be short to write, and a fix to one of these steps should reach every test.

The user-center test class has two private helpers today. `me()` builds and sets up a `MainActivity` and moves its `ViewPager` to item 3. `started(activity, view)` clicks the view and returns `shadowOf(activity).getNextStartedActivity()`. There is also a `loginAs` that writes user name, role, nickname and avatar URL into `SharePreferenceUtils`. The delivery-helper test goes through the dialog by hand: it takes the latest `AlertDialog` from `ShadowDialog`, checks the text "是否确定拨打快递电话？", clicks the positive button, idles the main looper, and checks the `ACTION_DIAL` intent and its `tel:10010` data. `PersonalListsTest` has the same steps again under other names (`login`, `open`, `drag`), and `ProfileTest` has its own `call` wrapper around `HttpController`. Shared helpers are now landing in `AppTestBase`, so the job here is to move this class onto them.

I will map each helper onto the shared one. `me()` becomes `mainActivityOnPage(3)`. `started(a, view)` becomes `startedByClick(a, id)`, which takes the view id and not the view, so the repeated `findViewById` calls go away. The nickname read becomes `textOf(activity, R.id.tv_user_nickname)`. In the login test, the explicit assert that the intent targets `LoginActivity`, followed by `Robolectric.buildActivity(...).setup()`, becomes `openStarted(LoginActivity.class, ...)`. I still need to check that `openStarted` asserts the component class name before it builds. If it does not, this test loses its check that the button really opens the login screen.

`loginAs` keeps its signature but calls the shared `logIn(userName, role)` first. Order matters here. The old copy of `login` in `PersonalListsTest` also saved the user name as the nickname. So the shop's nickname and avatar must be written after `logIn`, or "汉江机电" would probably be overwritten by the phone number and the nickname assertion would fail.

The dialing step becomes `confirmDialing(activity, "是否确定拨打快递电话？")`, and the test asserts only the `tel:10010` data string on what it returns. I need to confirm that the shared helper keeps the parts this test drops. It should check the dialog's message, click `BUTTON_POSITIVE`, idle the looper, and assert that the started intent's action is `Intent.ACTION_DIAL`. Otherwise a view intent with the right number would pass. I will not keep a local dialog helper, because the purchases test in `PersonalListsTest` confirms the same kind of dialog. A single copy keeps the two in step.

The test that requires login still needs `startedByClick` to return null when nothing was started. The old helper did that by passing through `getNextStartedActivity`. The shared one must not assert non-null inside, or `assertNull` can never be reached. The shop-page test keeps building `ShopActivity` by hand, because it also checks the `yhm` extra on the intent first. That is fine as long as `startedByClick` hands back the raw intent.

After the move I can drop the imports that go unused: `ViewPager`, `AlertDialog`, `DialogInterface`, `Looper`, `ShadowDialog`, `shadowOf`, and `assertNotEquals`. `Intent`, `Robolectric`, `ActivityController`, `ShadowToast` and `assertNull` stay, because the tests still use them. Nothing about what is tested should change. The same five tests should make the same assertions: login is stored, the shop user and its entry pages are shown, my-shop opens with `yhm` and dials the courier, and the Me entries ask for login with the toast "您还没有登录,请先登录！". Passing them against the stub server is the check that the shared helpers behave like the private ones did.